The exception handlers in LiveScoreTask name the caught exception `Ee`, and the one in SquadTask calls it `Ignored` even though it prints the stack trace. The names read oddly and mislead. The handlers should use the ordinary Kotlin convention so the parsing code is easier to read and maintain.

LiveScoreTask has three catch blocks that bind the caught exception as `Ee`: one in the per-item loop that sets `scorecard.bowler`, one around the ball parsing that assigns `scorecard.balls`, and one around the top-level parsing that calls `parseInnings`. Each only calls `printStackTrace()`. SquadTask binds its exception as `Ignored`, yet it prints it, so the name claims the opposite of what the handler does. Nothing here is a functional fault. The capitalised, unclear names just fight Kotlin's lowercase convention and confuse readers.

I'm renaming each binding to `e` and leaving the handler bodies exactly as they are: still catching `Exception`, still printing, with no change to control flow or to the empty-string return. Switching to `_` would fit the SquadTask name but doesn't work, because the variable is used. While I'm tidying, I'll make the `Label` doc comment say it holds one ball of the current over. Behaviour is identical, so no new test is needed. The existing build and tests should still pass.